Several fragments and view-model providers import Koin helpers such as getKoinScope and resolveViewModel from a path under com.bravirex.sdk_components.koin. They should use the real org.koin packages instead, so the SDK builds against the actual Koin library.

This file imports getKoinScope and resolveViewModel from com.bravirex.sdk_components.koin.android.ext.android and com.bravirex.sdk_components.koin.androidx.viewmodel. Other screens use the same prefix for toExtras, emptyState, inject, parametersOf, ParametersHolder and Qualifier. Those paths mirror Koin's own package layout under a project prefix. Why that prefix exists is unclear. What matters is that the code should resolve against the real org.koin packages, so I repoint each import to its org.koin equivalent and keep the symbol names.

The function names don't change, so the call sites should need no edits, as long as the signatures match what Koin ships. That still needs a check for resolveViewModel and its CreationExtras arguments. Any leftover reference to the old prefix, probably in more files, has to be swept in the same pass, or compilation will break. A clean build is the real test. After that, a quick run of a fragment that resolves its view model through getKoinScope should confirm that injection still works at runtime.